The profile edit call uses fields the server does not know, such as username, bio, website and country. Meanwhile it cannot send the fields the server does accept: name, surname, patronymic, job post, birthday, the two privacy toggles, and avatar crop data. Profile edits should carry the server's real fields.

Today editProfile in IProfileRemoteStorage takes firstName, username, bio, website, isPublic, isNotificationsEnabled, country, avatarSize and rotation. The server's profile form expects a different set: name, surname, a patronymic (lastName), post, birthday, allow_search_me and hide_my_info. For the avatar it expects an MD5, a start point and a size. So I am rewriting the parameter list to match the server. Every parameter stays nullable with a null default, so a caller only passes what changed. I keep lastName rather than renaming it, since the okhttp storage maps it to "patronymic". Crop data becomes a top-left Pair plus one Int size, because the preview is square. Rotation goes away.

The okhttp implementation builds a multipart form with only the non-null fields. It sends the avatar only when both the bytes and avatarMD5 are present. Any callers of the old names will break and probably need a look. A test should check that omitted fields are absent and that the avatar is skipped when avatarMD5 is missing.